Every place in the app that updates a TextView's text through the helper extension setNewText reads as a method call wrapped around a value. In several album adapters the call wraps a long expression over several lines. We want text updates written as a plain property assignment on the view, matching how isVisible and isGone are already set right beside them. The helper's existing behaviour should carry over unchanged in the player fragments, the player delegate UI, album adapters and the tracks screen. The aim is call sites that read consistently and are easier to scan.

Today the player fragments and several other screens call setNewText(value) on TextViews: title, description, position, duration, the watermark, album subtitles and failure labels. Right next to those calls the same views get isVisible = true or isGone = true as property assignments. So the code mixes two styles for what is really "set this view's state". In the album adapters it gets worse: the setNewText call wraps a long toCurrentLocaleString or getQuantityString expression over several lines just to close the parenthesis.

My plan is to turn the extension into an extension property, newText, in the same util.ext package, and rewrite every call site as an assignment. A property needs a getter too. The obvious one returns the view's current text, and I'll confirm it does. The setter must do exactly what setNewText did today, including any check that skips the update when the text hasn't changed, if the helper has one. I'll check that before moving the body over. The point is that rendering on every state emission doesn't cause extra layout work. The setter should keep that behaviour, not fall back to a plain setText. I won't keep setNewText as a deprecated alias. I'd rather switch every caller in one go so the codebase has a single form.

The call sites are mechanical but spread out. They include AudioPlayerFragment, MeditationPlayerFragment (whose getTimeString calls run inside requireContext().run), AudioPlayerDelegateUi, the small album and meditation album adapter delegates, and AudioTracksFragment. Each file's import changes from setNewText to newText. More files than these probably use the helper, so I'll search the whole project for setNewText and let the compiler catch anything I miss once the function is gone.

Edge cases: the meditation album subtitle still assigns an empty string when shortDescription is null. That matters because recycled view holders must drop the previous album's subtitle, and the assignment keeps it. The plural subtitle still passes trackCount twice. In AudioTracksFragment the description is only assigned inside let when it isn't null, and visibility is handled separately, so that flow stays as it is. Value types matter too: the setter should accept whatever setNewText accepted, probably CharSequence, so String arguments compile the same way.

For tests, a small unit or Robolectric test on the extension should pin down two things. Assigning newText updates the TextView's text. Assigning the same content twice doesn't trigger a second setText, if the old helper had that guard. A test that reading newText returns the current text covers the getter. Beyond that, a compile across all modules plus a quick manual pass through the player screens and album lists should confirm that labels, time positions during scrubbing and watermarks render as before.